The HTTP audio reader misbehaves when a stream ends or sends malformed data. When the connection closes mid-stream, the AAC path keeps adding read results of -1 to its offset and can spin forever or parse garbage. A chunk header without a usable content length is handed to a general header parser instead of being rejected cleanly. Implausible AU sizes can set a bogus frame time. When an exception hits the read loop while it is still running, it retries at once and floods the logs. The reader should stop, recover or back off cleanly in each of these cases.

The reader loop in the inner class of HTTPAudioSource handles two framings. In the chunked path it takes bufferOffset bytes of text starting at bPos and calls findContentLength(HTTPAudioSource.this, ...) to get the size of the next chunk, then uses the result as chunkLimit. In the AAC path it calls in.read for a 2-byte header marker and then loops `while(offset<14) offset += in.read(...)` (or `<16`) without checking for -1. At end of stream each read adds -1, so offset can go down and the loop never ends. The first 2-byte read ignores its return value entirely. After that, the first parsed AU header sets the frame time from res[1] with no bounds, so a zero or huge size gives a nonsense or divide-by-zero frame time.

For the AAC reads I check every read for a negative return, set offset to -1 and break out of the inner loop. Then one `if(offset<0) break;` before parseAuHeaders leaves the outer read loop instead of parsing a partial buffer. I use the offset sentinel rather than throwing, so the exit follows the same path as the existing breaks. The frame-time calculation should only run when res[1] is in a plausible range, 1 to 960 inclusive. Otherwise frameTimeKnown stays false and a later, valid header can set it.

For chunk lengths, findContentLength is shared and takes the source reference, and I would rather not change what it does for the main response header. Instead I add a small private parser that looks for "content-length:" case-insensitively and reads up to the next line break, using DSJUtils.getNextLineBreak, or to the end of the string. It returns -1 if the header is missing or the value won't parse. On -1 the loop resets bufferOffset to 0 and breaks, dropping the bad header rather than taking a garbage number as chunkLimit. I still need to check that getNextLineBreak returns a negative value when no line break exists, since the fallback to the string length depends on that.

In the outer catch I keep the existing filter on "socket closed" and "stream closed". When running is still true, I sleep for one second before the loop tries again, so repeated failures don't spin and flood the log. Tests should cover: a stream that closes in the middle of an AAC header, which must end the loop and not hang; a chunk header with no content-length, or a non-numeric one; an AU size of 0 or above 960, which must leave the frame time unset; and a repeated exception, where retries should come about a second apart.